The connection pool manager builds up dead code: locals that are assigned but never read, a counter that only counts, a variable saved from poolIndex that nothing uses, and declarations placed far from where they are first given a value. Compiler and IDE warnings flag these, and they make the pooling logic harder to follow. This matters most around connection reuse and closing, which are delicate paths. The class should be tidied so that every local it keeps is actually used, and so that pooling, registration and reuse behave exactly as they do today.

In the method that hands out connections, `c` is declared as null near the top and assigned only later, from `reuseIdleConnection`. I can declare it at that assignment. In the close-all routine, `user` is never read, and `n` is incremented for each connection but never consulted, so both can go. The registration block keeps the database manager and the database in temporaries that are used once. Chaining `getDatabaseManager().getDatabase(dbname).registerPoolMgr(this)` reads more clearly, and the `registered` flag handling is untouched. In `reuseIdleConnection`, `saveIndex` copies `poolIndex` and is never used again. `jdbccon` is declared at method scope but only used inside the `con != null` branch, so it belongs there.

The alternative would be to give these values a purpose, for example logging the closed count or restoring `poolIndex` from `saveIndex`. That would be a change in behaviour, and I don't want one. Reading `this.poolIndex` into a local has no side effect, so removing it is safe. Chaining the registration calls keeps the same call order, and a null database would still throw NullPointerException as it does now. The credential check after reuse, which runs only when the caller supplied a user or password, and the `checkConnection` call on reused connections are not touched. The same cleanup is happening alongside in the network driver and callable statement classes, where single-use locals are being folded into returns.

There is nothing new to test. The existing pool tests should pass unchanged: reuse with default credentials, reuse with explicit credentials that are rechecked, close-all carrying on past a failed close, and registration happening once after each reset on the first new connection. A compile with unused-variable warnings turned on should come out clean for this class.